The schedule list shows each day with its entries, but tapping a repeating schedule's row cannot open the preview for that particular week's occurrence. A row doesn't know which occurrence it came from. Tapping a weekly schedule should open that week's occurrence, so the preview shows the right time.

ScheduleItem is built from a Schedule occurrence. The constructor reads the occurrence's start, computes the end from getDuration() in seconds, and then uses them only to format the summary. After that the times are discarded. The list adapter is gaining an item click listener, and the list will need to start SchedulePreviewActivity with a REPEAT_START_TIME extra. With a repeating event, every week's row wraps the same schedule, so the click handler has nothing that tells one week from another. I'll keep startTime and endTime in milliseconds as fields, set from start.getTime() and end.getTimeInMillis() where the constructor already computes them, and expose getters.

The row-list constructor, used for the grouped day panel, won't set these fields, so they stay 0 there. Those items aren't tapped as single occurrences. A test should save a weekly schedule, open ScheduleList, and check that consecutive day rows are 7 days apart. It should also check that tapping a row starts the preview with REPEAT_START_TIME equal to that item's getStartTime().